The stay-time event for Q&A pages is keyed to a bare page name, while subclasses such as AskActivity already implement an extra-json hook. The stay event should carry the page's extra json, like the other answer-list events, so time on page gets the same context in analytics.

StayPageActivity tracks time between onResume and the following onStop. In reportStay it asks the abstract getPageName() for a string. If stayTime is positive and that string is non-empty, it passes the string to AnswerListLogger.logStayTime and resets stayTime to 0. Subclasses have drifted from this: AskActivity overrides getExtraJson and stores the intent's "gd_ext_json" extra. The logger is also moving to the list.log package, and there logStayTime treats its first argument as extra json, merging its fields into the event params. So the base class should ask for the json, not a name.

I'll rename the abstract method to getExtJson, keep the same non-empty guard, and update the import. AskActivity and the new AnswerEditorActivity override getExtJson. When the intent or its extra is missing, nothing is logged and stayTime is kept rather than reset, which is the same behavior as before. Other StayPageActivity subclasses still need a look. A test should pin that the json's fields plus stay_time reach the stay_answer_page event.